The ticket-apply screen builds the form fields for its upload request in a local map called `param2`. The name suggests there is a first parameter map somewhere, but there isn't one. Anyone reading or changing the submit logic has to check whether another map is involved. I'd like the map to have a plain, self-explanatory name so the submit code reads clearly. The fields sent, their values, the conditions under which they are included, and the upload call must all stay exactly as they are. This is a readability cleanup only.

When the submit button is pressed, the code builds an array of multipart parts, `imgs`, from the local files. It then creates a `HashMap<String, RequestBody>` named `param2`. If `map` is non-null and has a non-null, non-empty "id", it adds that id as a plain-text part via `BigDecimal.toPlainString()`. It then adds "passengercode" and "idcardnumbers", each with the leading comma stripped by `substring(1, ...)`, followed by the departure and arrival places and times, airline, flight number and description. "attachmentList" is added only when `modifyFileList` is non-null and non-empty. "changeable" is always added, as "1" or "0" depending on `ticketApplyChangeable`. "applyreason" and "flowid" come last. The map goes to `uploadFileWithTotalUrl` together with `imgs` and `RequestType.INSERT`.

Nothing here is broken; the issue is the name. `param2` implies an earlier `param1` or a second stage of parameters. In this block there is only this one map of text fields plus the separate image array. A reader who meets `param2` in the upload call naturally goes looking for its sibling. I want to rename it to `params`. That is the usual name for a request-parameter map and describes what the map holds.

I could go further. The many `RequestBody.create(MediaType.parse("text/plain"), ...)` calls invite a small helper, and the whole block could move into its own method. I'm deliberately not doing either. Either change would alter the structure of the submit handler and widen what a reviewer has to check. A plain local rename is mechanical and carries no behavioural risk. Factoring out the repeated text-part creation can be a separate change if it's wanted.

The main thing to verify before renaming is that `params` doesn't already mean something in this scope. If the enclosing method, the click handler, or an outer lambda or anonymous class already declares a local `params`, the rename would not compile. If the fragment or `BaseFragment` has a field called `params`, the new local would silently shadow it inside this block. I still need to look at the surrounding method and the base class to rule both out. Every use has to be renamed together: the declaration, the conditional "id" put, each field put, the conditional "attachmentList" put, both branches of the "changeable" choice, and the argument passed to `uploadFileWithTotalUrl`. Missing one would fail to compile rather than misbehave, which makes the rename easy to check.

Because the map is a local variable, nothing outside this method refers to it. No other file needs to change. The upload helper, the `toaMobilePassengerTicket_apply` callback and the server contract are all unaffected. The surrounding steps stay as they are: the progress text, disabling `btn_submit` until the callback fails, and finishing the activity on success.

For testing, the point is to pin down that the request is byte-for-byte the same as before. A check on the assembled map should confirm four things. "id" appears only when the source map has a non-empty id. "attachmentList" appears only when kept attachments exist. "changeable" is always present with "1" or "0". The passenger codes and ID card numbers have no leading comma. Beyond that, a clean compile and one manual submit, for both a new application and an edit of an existing one, should be enough.